The login jobs are written in Java and cannot reach several of this notifier's operations the way they need to. Broadcasting a user login event to the registered listeners requires a notifier instance, although it only uses the listeners held by AuthHolder, and the jobs have no notifier at that point. Auth failure and success, logged-in results, bind results, saving the user, error messages, fast-login failures and guest-login failures also have no plain static entry point from Java. I want all of these callable from the jobs, using the existing event types, so every listener hears about each login outcome.

Today `dispatchUserEvent` is an instance method of `LoginEventNotifier`. It never touches instance state. It copies `AuthHolder.instance.enabled` into an `ArrayList`, returns early if the copy is empty, and calls `onLogin` on each listener with the event type, result flag, success flag, user info and message. The login jobs that need this broadcast have no notifier to call it on, so the instance requirement is the whole obstacle. The companion object already has one `@JvmStatic` bridge, `notifyThirdPartyLogin`, which takes the notifier explicitly and forwards to the instance method. That tells me how the Java side expects to call into this class.

For `dispatchUserEvent`, I move the body into the companion unchanged and mark it `@JvmStatic`, with no notifier parameter. I considered keeping it on the instance and giving the jobs a notifier, but the method depends only on `AuthHolder`. Forcing a notifier into places that lack one would be artificial. Any Kotlin caller that currently writes `notifier.dispatchUserEvent(...)` will stop compiling and must switch to the class-qualified call. I still need to search the project for those call sites.

For everything else I follow the `notifyThirdPartyLogin` pattern: a static function that takes the notifier and forwards. That covers `notifyAuthFailed`, `notifyAuthSucceeded`, `notifyLoggedIn`, `notifyBindResult` and `saveUserInfo` (as `saveUser`), plus `errorMessage` exposed as `messageOf`. The phone login flow calls its result something different, so `dispatchLoginSuccess` is only an alias for `notifyLoggedIn`. I keep it as a thin alias rather than a second implementation so the two cannot drift apart.

Two failure paths need care with event types. A failed fast login should be reported exactly as `notifyLoginFailed` reports it, so `notifyError` forwards straight to it and inherits the type 4 that function uses. A failed guest login should carry the same event type its success is dispatched with, which is 0. So `notifyFailure` calls `dispatchLoginEvent` with type 0, false as the second argument, the error code and message, null, and the extra info. I need to confirm that `dispatchLoginEvent` and `errorMessage` are reachable from the companion, and that null is right for that fifth argument.

The snapshot copy in `dispatchUserEvent` has to stay, because a listener that unregisters itself inside `onLogin` must not break the iteration. Tests should check that the static `dispatchUserEvent` delivers all five arguments to every enabled listener and does nothing when none are registered. They should check that `notifyError` produces the same listener callback as `notifyLoginFailed`, and that `notifyFailure` delivers event type 0 marked unsuccessful with the given code and message. They should also check that `dispatchLoginSuccess` and `notifyLoggedIn` behave identically.